The exam results test prints the results announcement and the personal results without first checking that each report page opens with its stored settings. A regression where a page ignores its saved state, such as the point-sum option or the participant data text, would go unnoticed. The test should confirm that both pages show what is stored, and it should still produce an announcement that includes the point sums so the existing content checks keep holding. This matters because users rely on their report settings persisting.

Right now the test selects the ResultAnnouncementPanel, finds its print button and checks that the PDF contains the alias and both point totals. It never looks at how the page was set up. The same goes for the PersonalResultPanel, which is selected and printed straight away. Neither page is checked for whether it picks up the settings stored for the evaluation, and a test of persistence needs that check.

On the announcement page I find the JCheckBox labelled with Messages.getDefaultMessage("examresultannouncment.cb.show.point.sum") and assert on the EDT that it is unticked. The test runs on a fresh home where nothing is stored, so the stored default should be off. Matching on the label text is more stable than matching on position. Because the later assertion expects the point totals in the PDF, I then tick the box with doClick before printing. I should confirm that the panel really defaults to off when nothing is stored, and that the totals check depends on that box. If both are true, the test then exercises both the stored default and a user change. I need assertFalse and JCheckBox imports.

On the personal results page I compare personal.participantInfo.getText() with EvalProperty.get("klaus.personal.result.partdata", AppContext.getEvaluation()).getValue(). Comparing against the stored property rather than a literal keeps the test independent of whatever default text the property has. This relies on participantInfo being reachable from the test, probably package-private, which still needs a look. Both reads of the shown settings, the checkbox state and the participant text, happen inside invokeAndWait so the values are taken after selectPage has finished on the EDT.